When a branch building has only an invoice name or only a VAT number, the card warning on the payment method screen shows "null" for the missing value, e.g. "North Hall (null)". The label should show just the value that is present, and "Name (VAT)" only when both exist.

Right now the warning in PaymentMethodFragment is shown when either `invoiceName` or `invoiceVatNumber` on `branchBuilding` is non-null and non-empty. In that case it builds the argument for `R.string.profile_card_warning` by putting both fields into the template "${invoiceName} (${invoiceVatNumber})". Because the condition is an OR, either field can be null or empty in that branch. Kotlin prints a null as "null", so the user sees things like "(null)" or "null (X123)", and an empty VAT number gives a stray "North Hall ()".

I'll turn each field into a non-null string with `orEmpty()`. If both are non-empty I keep the parenthesised form. Otherwise I join them, and since only one is non-empty that yields just that one. I'm keeping the outer condition and the visibility handling as they are. A test should pin four cases: name only, VAT only, both, and neither. The first two must show no "null" and no empty parentheses, and neither keeps the warning hidden.